The discover search screen has two bugs. When loading a later page fails, pulling again skips that page and never retries it, so results go missing. A search term is also left out of history whenever its text appears anywhere inside the stored string, even as part of a longer term. Both should work properly.

In the error callback, a failure with mCurrPage equal to 1 switches the error view, using the 10006 code and whether the keyword box is empty to choose the type. Any later page only finishes the refresh and shows a toast. The page counter was probably bumped before the request went out, so it stays pointing past the failed page, and the next pull asks for the page after it. My fix is to decrement mCurrPage when it is above 1. The first-page branch stays as an else, so a failed page 1 never drops to 0.

In save(), the duplicate check calls contains on lishi_saved, the raw comma-joined string. That is a substring test, so saving "ab" blocks "a". I will check mHistoryList instead, which probably holds the split entries, and get an exact match per entry. I still need to confirm that mHistoryList stays in sync with the stored preference. Tests should cover two cases: a failed page 2 followed by a pull requests page 2 again, and saving "a" after "ab" adds a new entry.